Chat-type checks across the Android client compare `ChatInfoContract.ChatType` against bare integers: 1, 2, 3, 4 and 5. Readers have to remember that 2 means a group discussion, 3 a document (order) discussion, and so on. The comments that explain the numbers easily drift from the code, and a mistyped digit is silent. The checks should use named chat-type values everywhere they are compared or assigned, including the chat view, search results, message sync and chat info screens. The mapping must not change, so behaviour stays exactly as it is today.

In this handler two places branch on the raw chat type. The shake item in the extra-actions grid is offered only when `chatInfo.ChatType == 1`. `sendFile` sends a discussion file to the chat ID when the type is 2 or 3, and otherwise sends an offline file to `chatInfo.Users.get(0)`. The other sites work the same way. The search adapter picks icons for 2, 3, 4 and 5. The sync handler assigns 2 or 3 depending on `GroupTypeEnum`. The chat info screen gates on 2 and 3, and the rename dialog gates on 2. Only comments explain what the numbers mean.

I will reference named constants on a `ChatInfoType` holder in the `GroupManager` contracts package: `Normal`, `Discussion`, `DocDiscussion`, `Broadcast` and `MaMessage`. I am keeping plain int constants rather than turning `ChatType` into a Java enum. The field is probably persisted through `ChatData` and passed between components as an int, so an enum would ripple into storage and serialization. Int constants change only readability and keep every comparison identical. Each name has to map to exactly the number it replaces: Normal 1, Discussion 2, DocDiscussion 3, Broadcast 4, MaMessage 5. Otherwise the shake item or the offline-file path would quietly change. Every user of the constants needs the import added.

Other files not covered here may also compare against literals, so I still need a project-wide search for `ChatType ==` and `ChatType =`. A small test should fix the constant values to 1 through 5. Behaviour checks should confirm that a type-2 or type-3 chat still sends a `DiscussionFile`, and that the shake item appears only for `Normal`.